Two problems in the ad manager. If the ad SDK's initialization fails once, for example on a flaky network at startup, later init calls never try again, so ads stay broken for the rest of the session. Separately, loading a new banner into a container that already shows one clears the views but keeps the old banner ad alive. Banners should recover after a failed init, and replaced banners should be released.

In doInit, sInit is set to true right after TTAdSdk.init is called, whatever the callback later reports. The existing comment even says later init() calls do nothing when fail() runs. I'm setting sInit to true before the init request, so a second call made while the first is still running doesn't start another one, and resetting it to false in fail(). Setting it only in success would leave a gap where repeated calls start overlapping inits. The comment needs to change to match. I also notice buildConfig(context) is called once on its own, with the result thrown away, before being called again for the init argument. That's harmless, so I'm leaving it. Whether something retries after a failure depends on the callers calling init again. They probably do it per screen or per load, but that's worth checking.

For banners, the express-ad load callback clears the container and binds ads[0], and nothing keeps a reference to the previous TTNativeExpressAd, so it is never destroyed. I'll keep a WeakHashMap keyed by container. On each load I remove the old entry, destroy it, and store the new ad. A weak map avoids holding on to views after their screen is gone. A test should show that a second load into the same container destroys the first ad, and that after a fail() another init call reaches the SDK again.